The chat test builds a conversation and message by hand to start a room, which duplicates what the test device's helper for writing a first message already does. The test should start its room through that helper, so the helper needs to report which conversation it created.

Right now `writeWhenOnline(to, text)` on the test `Device` takes the signed-in user and waits until the recipient shows as online. It then starts a room the way ChatViewModel does and waits until the first message in the latest recorded page of the conversation has `getIsSent() == 1`. It returns nothing, though it already holds the local `conversationId`. So ChatTest cannot use it, because the test needs that id to record `getMessagesByConversationId` and to check what arrived. That is why the test copied the Conversation and Message setup itself.

The smallest fix is to make the method return `long` and return `conversationId` after the sent-wait. I'm keeping the javadoc in step: the id is the room's id on this phone, not on the other device. I'm not adding a separate lookup method, because the id is already available at the point of return.

ChatTest then calls `alicePhone.writeWhenOnline("bob", "merhaba bob")`. It should still pin down that the message is stored as sent under that id and arrives in bob's database. I should also check any other callers of the method, which can now use or ignore the returned id.